The chat bot DAO callbacks are written against opaque, unclear names. There is a callback interface called bf0.l_2, a connection type w9.a_2, a statement type w9.c_2, and methods such as A1, v, w and w1. Reading DeleteByIdAndConversation and its sibling operations means guessing what each call does. The callbacks should instead read in terms of the standard Kotlin function type and the androidx SQLite connection and statement API, with the same SQL and the same results. That lets maintainers understand and review the delete, count and update logic directly.

Today DeleteByIdAndConversation implements bf0.l_2, casts its argument to w9.a_2, and checks it with cf0.l_2.f. It prepares the DELETE with A1, binds the id with v, and binds the conversation with either w for null or v. It steps the statement with w1, then returns the changed-row count from hf.p3_2.b(_connection). From the sibling classes, the mapping is clear. The interface is Function1. The connection is SQLiteConnection, checked with Intrinsics.checkNotNullParameter. A1 is prepare, v is bindLong, w is bindNull, X is bindText and w1 is step. So I rename those consistently across DeleteByIdAndConversation, DeleteByConversation, CountByConversation, UpdateStatus and ConnectionAction. I leave hf.p3_2.b here, because I do not yet know which library helper it is and I would rather not guess. It still needs a look before it gets a readable name.

Behaviour must not move. The null conversationId still binds SQL NULL, so "= NULL" deletes nothing and the returned count stays 0. The statement is still closed in the finally block. The SQL text stays the same. The alternative of adding a local wrapper interface with readable names would only add another layer over an API the project already depends on, so I use the real types. Other callers that pass these callbacks probably expect Function1 already and still need checking. Tests should pin down that a matching id and conversation deletes one row and returns 1, a mismatched conversation returns 0, and a null conversationId returns 0 and leaves the row in place.